The WhatsApp data query currently marshals its response objects through the input-variable writer, so its response data is written through the wrong writer type. This is the query that reads the user's business-communication channels and their events. Its marshallers should write through the writer meant for responses, the same one the newer queries in this package use alongside the input writer they keep for variables. The goal is for response serialization to follow one consistent writer contract across generated queries. Output and behaviour should stay exactly the same.

Right now every `marshaller()` in the WhatsApp data query returns a `WritableObject`, and its `marshal` method takes an `InputFieldWriter`. That covers the top-level data with `me` and `bizComChannels`, the `Me` object, the channel objects and their events. The list writes also use anonymous `InputFieldWriter.ListWriter` and `InputFieldWriter.ListItemWriter` classes. Of the two writers, the file imports only `InputFieldWriter` from the databinding package, and it has no separate response writer.

The problem is that this mixes up two roles. The input writer is for variables, and response fields should go through `ResponseWriter`. The new queries in the same package import both writers, along with `Marshallable` and `ResponseReader`. That strongly suggests the response writer is the one expected for response marshalling. It probably also means `WritableObject.marshal` now expects, or will expect, a `ResponseWriter`. I still need to check that interface and any callers that pass a writer in.

The fix is mechanical. I swap the import. In each of the five `marshal` overrides I change the parameter type. In the three list writes I change the anonymous `ListWriter`/`ListItemWriter` types. An alternative would be an adapter that wraps one writer in the other, but that adds indirection for no gain. Another would be keeping both imports, but nothing in this file writes input variables through the old writer, so I don't need it. The bodies remain the same. I still write `writeObject`, `writeString` and `writeList` with the same `$responseFields` indices. The enum `channel` is still written as `rawValue()`, not the constant name. I am assuming `ResponseWriter` exposes those same method names and nested interfaces, and I need to confirm that before relying on it.

There are edge cases to keep as they are. The existing comment notes that a null element in `bizComChannels` would fail on `$item.marshaller()`, even though the builder allows null entries. Changing the writer type doesn't touch that loop, so that behaviour carries over as it is. I also keep the loop order, so items are still written in list order. Null `me` or list values should be handled by the response writer the same way as before. I should check how `writeObject` treats a null marshaller result there.

For tests, I would build a `Data` with a `me` holding a couple of channels, each with events. I would marshal it through a recording `ResponseWriter` and check two things. First, the field names and order match `$responseFields`. Second, the channel is written as its raw schema string. A round trip through the response mapper, reading back what was written, would pin equality. Other generated queries that still use the input writer for responses probably need the same treatment, so I'll search for them.